The item binders in the adapters implement the same interface under different method names. Some use initView/bindData, others setup/bind or setupBinding/bindModel, and getViewType is a function. Unify them on one contract so that every delegate reads and overrides the same names.

Right now MySaleDelegate overrides initView to set the listener once per created view, and bindData to clear the flipper and inflate a MySaleFlipperBindingBase page per flipper model. getViewType returns the layout id. Other ItemBinder implementations in the usercenter and exhibition modules override setup, setupBinding, bindModel or bind for the same two roles. So the interface as the adapters see it is inconsistent. I'm settling on onAttach for one-time setup, bind for per-model work, and a read-only viewType property. That property is the idiomatic Kotlin form for a constant per binder.

Behaviour in this delegate stays the same: the listener is still set once, and pages are still removed and reinflated on every bind. For the flipper page I switch from the model property to setViewModel(flipperModel), which probably matches the generated setter for that variable. I need to check that it exists. Every delegate has to move together, because the ItemBinder interface and its adapter call sites change with it. Stale doc comments that mention initView or bindData still need a look. A test should confirm the right layout per viewType and that rebinding doesn't stack duplicate pages.